FocusChangeDispatcher reaches into SearchView and the dropdown end-icon delegate through fields that do not exist on the real AndroidX and Material classes. It should work against the real library types, so that focus changes still reach the query-text focus listener and still clear the dropdown's popup-dirty state.

Today, case 0 reads the SearchView's focus listener from a field named h0 and calls it with the view and hasFocus. The dropdown case, on focus loss, unchecks the end icon and writes a popupDirty field on the dropdown object. Neither field is part of the public AndroidX or Material surface. The listener is the private mOnQueryTextFocusChangeListener, and the dirty flag lives on Material's package-private DropdownMenuEndIconDelegate. I can't subclass or call into either directly, so I read the listener through UiCalls.getField. For the flag, I write "dropdownPopupDirty" on dropdown.delegate, the wrapped library object the bridge class exposes, because the bridge's setEndIconChecked already forwards to the real delegate.

The control flow stays as it is. A null listener still falls through, and gaining focus still does nothing. Reflection ties these calls to the library's private field names, so a library upgrade can break them quietly. A test should check three things: a registered query-text focus listener receives the event, a null listener causes no call, and losing focus sets the delegate's field to false while gaining focus leaves it alone.